The image-loading calls are inconsistent across the app. Some screens use `submit`, some use `from`, and some use `load`. Request setup is split between `setOptions`, `apply` and `addTransformation`, and requests are finished with either `loadInto` or `into`. Every call site should use one loading API so screens like the things-to-stock list behave the same and stay easy to maintain.

This item binds the stock image today. It builds a request from `companion.builder(context)` with `setId(thingToStock.getImageRes())` and `addTransformation(new ImageRequestOptions())`, passes that through `ImageLoader.load`, holds the result in a variable of type `ImageRequest`, and then calls `loadInto(imageStock)`. Elsewhere the avatar and profile loaders use their own entry points and verbs. I am moving everything onto `ImageLoader.load(...)` followed by `.into(view)`. For this file that means the local is declared as `ImageRequest2`, which is the type `load` hands back under the unified API, and `loadInto` becomes `into`. I am keeping the same builder chain, because the id and the transformation are already in the target style.

Other call sites follow the same pattern. AvatarImageView swaps `setOptions` for `addTransformation` and `submit` for `load`. ProfileImageLoader drops its `apply` step. I still need to look over the remaining callers and check that `ImageRequest2.into` actually performs the load, not just stores the target. A test should confirm that binding this item places the drawable from `getImageRes()` into `imageStock`.